The room settings UI tests trigger every button, list item and dialog action with a direct performClick on the view. That skips the real touch path, so a test can "click" a view that is off-screen, covered, or partway through a ViewPager page change, and still pass. This happens most in the room background screen. The tests should act the way a user's finger does, so that a broken layout or an unreachable control fails the test instead of hiding. On the paged theme screen, each tap should wait until the target page has actually settled into view.

Right now every direct click on a view in RoomSettingsTest goes through View.performClick. Examples are the settings icon on the room (room.binding.ivSettings), the notification, room-type and background items in HiRoomSettingActivity, the save buttons, the confirm button of CommonConfirmWhiteDialog, the avatar that opens HiMasterSeeRoomInfoDialog, and the receive button on the reward screen. performClick calls the click listener no matter where the view sits, whether it is visible, or whether something overlaps it. The tests therefore prove that listeners are wired, not that a user could reach the control.

The test already routes other interactions through AppDriver. It uses next, dialog, clickText, pickPhoto and idleUntil. I want clicks to use AppDriver's touch-driven tap helper as well, so each press becomes an actual touch dispatched at the view's on-screen position. I still need to check how AppDriver's tap works: whether it hit-tests through the window, and whether it requires the view to be laid out and within bounds. The change itself is mechanical. Every performClick in the file becomes AppDriver.tap with the same target view, and the surrounding AppDriver.next and dialog lookups stay unchanged. I am not adding a local helper, because openSettings already shows the pattern and a shared driver method keeps all the suites consistent.

The background theme test needs more than the swap. The "mine" and "server" RecyclerViews sit inside pages of a ViewPager, and switching tabs with AppDriver.clickText starts a smooth scroll. A real tap delivered while the pager is mid-scroll could hit the wrong page or nothing at all. performClick never cared about this, so the problem only shows up once taps go through touch. Before tapping mine.getChildAt(0) and server.getChildAt(1), I wait with idleUntil until the grid's x from getLocationInWindow is at least 0 and x plus its width is no greater than pager.width. That means the grid is fully inside the pager horizontally.

The waiting condition calls pager.computeScroll() on each poll. My guess is that the scroller's animation may not advance under the test's idling loop unless something drives it, so the location would never settle on its own. The existing child-count waits (mine.childCount == 3, server.childCount == 2) stay before the new position waits. I keep the order as "children exist, then page settled, then tap".

There are edge cases to watch. Comparing against pager.width assumes the pager's left edge is at window x 0, which probably holds for this full-width layout but is worth confirming. If it does not hold, the bound would be wrong and the wait would time out, not pass silently. The password-length test and the dialog confirm tap also become stricter: if a toast or overlay covers a button, the tap may now miss where performClick used to succeed, so I need to watch those for new failures. The EditText.setText calls stay as they are, because typing is not what this change is about.

After the change, the assertions should pin down the same outcomes as before. These include the deleteRoomItem body containing the new room name and password, the too-short password toast with no request sent, the type-change confirmation leading to postRoomPayload with type 2, the theme upload and backgroundId selection, and the reward clearing to "0". The difference is that they are now reached through real taps. So any of them going red points to a reachability problem, not a wiring problem.